When loading the route share fails with an exception or error that has no message, the route sharing screen keeps showing its loading state and no error appears. The user is left waiting forever. Every failure should switch the screen to the error state.

In RouteSharingFragmentV2 there are two failure callbacks, and each one posts a runnable to the UI thread. The first calls showErrorState() only when e is non-null and e.getMessage() is non-null. The second calls it only when message is non-null. So a failure without text silently drops the error handling, and the spinner stays on screen. The message is never displayed anyway, so gating on it has no purpose. I'll remove the checks and call showErrorState() unconditionally. I'll keep the existing getActivity() != null guard around runOnUiThread.

The same pattern appears in the MyTrips save, update, delete and details fragments and in both MapRouteManager classes, so I'll fix those the same way. Other files probably need the same look. A test should feed a null exception, an exception with a null message, and a null message string, and check that each one ends in the error state.